On the field tab, pulling the list up at its end never brings in more fields. Only the first page can ever be seen. When the field list fails to load, the user gets a toast and is left looking at the loading view, with no way to try again. A field's detail page that failed to load should also stay put when its image or call buttons are tapped. Wanted: pulling up loads and appends the next page. A failed first load shows a tappable "网络连接失败，点击重试" or "加载失败，点击重试" view that reloads the list. Tests should cover all three.

Today the load-more callback in FieldFragment sets type to 2 and increments currentpage, then clears the loading state. It never issues a request, so the counter drifts upward and nothing new arrives. getNewsList calls NetWorkUtil.getCreamPost with only the activity and handler. It passes no address and no page, so the page counter has no effect on what is fetched. The handler's exception case (-4097) and failure case (4097) only show a toast. If the list was still hidden behind the loading view, it stays hidden. The retry operate() also sets type to 0, which routes the result to appendToList even when page 1 is being reloaded. That would duplicate rows.

The fix is to make the load-more callback actually call getNewsList. getNewsList should pass InterfaceUrl.getFieldList and currentpage to getCreamPost. Reading the address at request time has a second benefit: a test can point it somewhere else, either at a server with one-field pages or at an unreachable port. After a failed or empty request, the counter has to step back, or the next pull would skip a page. So for type 2 I decrement currentpage on -4097 and 4097. On a success with no rows I decrement it too, unless currentpage is 1, where NO_DATA is shown as before.

I could show the retry view on every failure, but that would cover rows the user already has when only a later page failed. I only swap in VIEW_WIFIFAILUER (exception) or VIEW_LOADFAILURE (failure) when mListView is not visible. That is the case during the first load or a pending retry. The retry operate() should then pick type 1 when currentpage is 1, so the list is replaced, and type 0 for a later page, so it appends.

The detail screen has to hold up when its data never arrived. After the "数据异常，稍后再试" toast, tapping img_top, btn_call_phone or lin_call_phone must not open anything, request a permission or finish the activity. I still need to look at how FieldDetail handles those taps with no bean loaded. It probably dereferences missing data or launches an image viewer or dialer with nothing to show. The news side gets a similar retry path, and NewsFragment's pages move to the child fragment manager with onActivityResult forwarded. Those are separate from the field code but part of the same effort.

The tests pin this down. The first fetches the server's field names through call. It then appends "pageLength=1" to InterfaceUrl.getFieldList, which probably ends in "?". It checks that only the first name shows, then pulls up with a drag helper on refreshLayout. The helper sends a down event at 0.8 of the height, ten moves spaced 20 ms apart to 0.1, and an up. The test then expects the second name while the first is still present.

The second test starts at an unreachable address and expects "网络连接失败，点击重试". It then switches to a "nofieldlist.do" endpoint on InterfaceUrl.ip and taps the hint, expecting "加载失败，点击重试". Finally it restores the real address, taps again and expects the first field. The third test makes the detail address unreachable and opens the first row. It waits for the toast, then taps the image and both call views. It drains the started activities, allowing only the initial REQUEST_PERMISSIONS action. It asserts that no permission was requested from the detail activity and that the activity is not finishing. Each test restores the InterfaceUrl field in a finally block, so later tests see the real server.